The refund payment-way screen no longer builds. The checkable list-item widget it uses now exposes its radio and switch state through calls rather than plain property reads. The refund request model has also been reworked so that its fields carry the names the backend expects. The screen still reads the old properties and fills the request by its old field names. The screen needs to compile again and keep sending the same refund: the same identifier, trip type, refund type, reason, payment way and passenger id, mapped to the model's current fields.

Today the fragment reads `isSwitchChecked` and `isRadioChecked` on `charge7030` and `bankAccount` as properties in four places. These are the setup check that swaps the bank click handler, the two click handlers that keep the items mutually exclusive, and the `when` that picks the pay way name. It then builds `RefundRequest` with named arguments `ticketNumber`, `reason`, `wayOfPay` and `personId`. Both the widget and the model have changed elsewhere, so every one of these references fails to compile. `ReasonFragment` and `IdentityVerificationFragment` go through the same kind of update in the same pass.

The fix is mechanical. Each state read becomes a call, `isRadioChecked()` and `isSwitchChecked()`. The named arguments map to the model's current fields: `identifier`, `refundReason`, `refundPaymentType` and `refundPassengers`. `tripType` and `refundType` keep their names. I keep named arguments instead of switching to positional ones, because the model's field order could shift again and named arguments make a mismatch fail loudly. I need to confirm that `refundPassengers` takes the same type as `personId`, since the name suggests it could be a list. If the model wants a collection, passing the single id would not compile and needs a closer look. The `!!` on `personId` and the once-only switch check stay as they are. This task is not about changing them.

Behaviour should stay the same. If neither item is checked, the pay way still falls back to Credit. `RefundReason` still maps PersonalReason to the normal refund type and the other two reasons to the full refund type. A test should build the request from each combination of checked items and each reason. It should assert the pay way string and refund type. It should also assert that the serialized request carries the identifier, reason, payment type and passenger id under the field names the backend probably expects.